Opening the precise history search screen without a conversation ID crashes it. This happens, for example, when the screen is launched directly with no extras. The screen should still open and show its normal "精准查看" view, because a missing conversation is an ordinary way to reach it and should not take the app down.

Today creatFileUpDown splits fileService on ":" and parses the user ID, the port and extrl_ciId with Integer.parseInt. It passes these into both DownController and UpLoadController. When the activity is opened without a ciId extra, extrl_ciId is empty or null. Integer.parseInt then throws NumberFormatException, and setup fails before anything is shown. The host:port and user ID requirements are real and I leave them alone. The ciId, though, has no meaningful value in this case.

I'll compute the ciId once, using TextUtils.isEmpty(extrl_ciId) to fall back to 0, and hand the same int to both controllers instead of parsing twice. I use 0 rather than skipping controller creation because imageHelper and the upload path probably expect non-null controllers. My understanding is that queryMultiHistoryWork sends nothing without a ciId, so 0 shouldn't reach the server in a harmful way. That is worth confirming. A non-numeric but non-empty ciId will still throw, and I accept that. The comment should be updated to match. The test should log in a user, build PreciseActivity with a bare Intent, and assert that the "精准查看" title is displayed.